Several places still parse and write their JSON through the `JsonConverter` wrapper classes (`q1.JsonConverter` in the Kotlin search provider, `json.JsonConverter` elsewhere) rather than Gson directly. We want every read and write to use Gson itself. That way the app no longer depends on those wrapper classes, and the behaviour stays as it is now.

In `SearchProvider`, the "item" extra is parsed into a `List<SearchItem>`. It already builds its type with Gson's `TypeToken`, but the actual parse goes through `JsonConverter().fromJson` from the `q1` package. Other classes do the same with `json.JsonConverter`: `NavbarPresetDataRepository`, `NavilleraContentProvider`, `PreviewViewModel` and `IconSettingViewModel`. The type tokens already come from Gson, so the simplest consistent fix is to call `Gson().fromJson` and `toJson` directly and drop the wrapper imports. Adding another abstraction would only keep the indirection we want gone.

The risk is behaviour. If `JsonConverter` configured anything special, such as naming policies, null handling or adapters, a plain `Gson()` would differ. I need to check its body before relying on that. The repository also drops `PresetKeyLookup`, so its sample keys need a replacement that builds the same names. Tests should round-trip a `SearchItem` list and a `NavbarPresetData`, and confirm the merge-by-itemNo logic is unchanged.